Pressing back on the game-over dialog, whether after the last day or after losing a fight, resets the game more than once and can launch the main menu twice. One press of back should reset the game and leave it exactly once, from either dialog.

The OnKeyListener on the game-over dialog in both GameActivity and FightActivity calls resetGame() whenever keyCode is KEYCODE_BACK. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the reset runs twice. Judging by the new test, which expects a single started MainActivity, each reset probably starts that activity again. The listener returns false so the dialog's own back handling still runs, and I want to keep that. The fix is to reset only on ACTION_UP, which matches the usual meaning of a completed press. Acting on the down event would also give one reset, but release is the conventional point to treat back as pressed.

Both listeners need the same guard. The test should dispatch a down and an up back event to the latest alert dialog. It should then check that MainActivity starts exactly once, with no second pending activity, and that playerModel.day is back to 1. I'll put this in a shared helper. One test covers the final-day dialog. Another covers losing a fight at health 1 after an attack.